The phone verification pop-up declares its own private text-watcher helper and keeps its own flag for whether it is on screen. Other pop-ups probably need the same things, so this code gets copied around and can drift. The pop-up should use the project's shared text-watcher type and the shared base-class visibility state. Its behaviour should stay the same.

Right now TMPhoneVerifPop wires phoneEdt and verifCodeEdt to an inner popTextWatcher. Each one only overrides afterTextChanged, to store inputPhoneNum and inputVerifCode. The SMS callback from postSMSVerificationCode checks popIsCurrent before it stores requestVerifCode, so a late reply doesn't write into a pop-up that is no longer showing. I want a shared abstract TextWatcher in the expand package, TMTextChangeAfterListener, with empty before/on hooks, so subclasses only implement afterTextChanged. I also want the visibility check to read popIsShow, which I expect TMBasePopWindow to own and update in its show and hide paths. That is better than keeping the inner class and a per-pop-up flag alive.

Along with this, the popTextWatcher inner class and the popIsCurrent field and its assignments in this file should go. That part of the file still needs checking. I also need to confirm that popIsShow is reachable from here and is set to false by hidePop, including when the close button calls hidePop. A test should show typed text still reaching both fields. It should also show that a verification code arriving after the pop-up is hidden is ignored.